When more than one attachment list exists at once, for example after opening a second event detail screen, every list shows the attachments, type and activity of the adapter created last, so earlier screens display or open the wrong files. Each list should keep its own data. Word attachments should also carry a standard MIME type so they open correctly.

Right now mAttachmentObjs, activity and type in AttachmentAdapter are static. The class comment says it outright: the last adapter constructed supplies the list, type and activity for all holders. If two adapters exist, say a back-stack event screen and a new one, the older RecyclerView binds against the newer list, so the wrong titles show, clicks open the wrong items, and a stale Activity may be used. The fix is to make these three instance fields. The static ViewHolder can't reach instance state, so it becomes an inner class. I'm leaving storageFileName, fileTypeForIntent and filePath static for now. They hold the most recent click for the download dialog callback, and that is a separate concern.

msWordFormat is "application/vnd.ms-word", which is not the usual Word MIME type. Using "application/msword" should let viewer apps resolve the intent. I still need to check that nothing constructs ViewHolder statically from outside the adapter. A test should build two adapters with different lists and confirm each binds its own items.